Screens built as activities cannot show the shared loading dialog or toasts the way fragment screens can. Today only the fragment base class offers the loading dialog, toasts and the app component, so every activity that serves as a view has to do this on its own. Each fragment also creates its own dialog, which means one screen can end up with more than one. Activities should get the same loading, toast and show/hide view helpers as fragments, each screen should have a single loading dialog, and that dialog must not outlive its activity.

Right now BaseActivity only sets the status bar colour, hosts fragments, keeps the screen on and requests permissions. The loading dialog belongs to BaseFragment. It lazily creates a ProgressDialog with the R.string.loading message, applies setCancelable from the show flag, and dismisses the dialog in onDestroyView. An activity that acts as an IBaseView gets none of this. Since each fragment creates its own dialog, two fragments in one activity can each put up a dialog.

I want the activity to own the dialog and the fragment to delegate to it. BaseActivity gets showLoadingView(boolean), hideLoadingView, toast(String), toast(int), gone/visible for varargs views, and getAppComponent backed by Application.getAppComponent. These mirror what the fragment already exposes. In BaseFragment, showLoadingView and hideLoadingView forward to getActivity() when it is a BaseActivity and otherwise do nothing. The fragment's own dialog field, its onDestroyView override and the now-unused imports go away. I could copy the fragment code into the activity and leave both in place, but then the duplicate dialog problem stays. Putting it in the activity gives each screen one dialog, and the activity lifecycle decides when it goes away.

For edge cases, showLoadingView returns early when isFinishing() is true, so a dialog is never attached to a window that is closing. onDestroy calls hideLoadingView before super.onDestroy so nothing leaks. hideLoadingView is a no-op if the dialog was never created or is not showing. The dialog is created once and reused, and the cancelable flag is applied on every call. The parameter is still named show even though it controls cancelability, so I am keeping the doc comment explicit about that. BasePresenter.showNetworkError changes in the same pass, and its callers still need a look.

Tests should check the following. Showing the dialog while the activity is finishing creates nothing. Repeated calls reuse one dialog and honour the cancelable argument. Hiding before any show is harmless. Destroying the activity dismisses a visible dialog. A fragment's show and hide calls act on the host activity's dialog, and do nothing when the host is not a BaseActivity.